Several screen tests that open the clip overlay repeat the same few steps by hand. Each one tells the WebView's client that the page has finished, reads the last loaded URL, and strips escaped slashes before comparing the initIMG call. Program_InfoTest does this twice and Debats_InfoTest once. The copies are noisy and can drift apart. I want each test to state its expectation about the injected iframe call in one readable step, with no change to what is asserted.

Right now Program_InfoTest holds a ShadowWebView in one test and checks that video.html was loaded. It then calls onPageFinished on the shadow's WebViewClient and reads getLastLoadedUrl() with "\\/" replaced by "/". The second test does the same inline through shadowOf(web), and Debats_InfoTest has a third copy. The step order matters. The javascript:initIMG URL only shows up as the last loaded URL after onPageFinished fires, so every copy has to drive the client first and then read the URL.

Screens already holds static helpers shared by these tests, such as texts(), so I'll add a clipCall(WebView) there. It fires onPageFinished with the current last URL and returns the unescaped last URL. Call sites collapse to Screens.clipCall(web). Program_InfoTest then no longer needs the ShadowWebView import, because the remaining check on video.html can use shadowOf(web) inline. Screens will need the android.webkit.WebView import. I'm keeping this as a plain static helper rather than a custom assertion, so that the first test can still run its own startsWith/contains checks on the returned string while the others compare it exactly.

One ordering detail: the video.html assertion has to run before clipCall. Once the helper fires onPageFinished, the last loaded URL is the javascript call and no longer the page. The assertions themselves stay the same, so these tests should pass exactly as before. What they pin down is that tapping an episode or preview injects an iframe with the expected embed source.